The customer management screen decides its header title in two places. One is in the startup code and the other is a separate title helper, and each has its own copy of the poroCode and role-5 branching. When one copy is edited and the other is not, the titles can drift apart. I want a single place to decide the title so that startup and any later reset always show the same title for each mode.

In onCreate, the code reads poroCode from the intent. It then runs an if/else chain that hides bottomArea for 1 and -1 and sets the title for each case: "公益患者" for 1, "干预患者" for -1, and for everything else "患者管理" when the stored role is 5, or label_customer_manage otherwise. Further down, setDefaultTitle already holds the same title logic with the same conditions in the same order. Nothing is wrong at runtime today. The only issue is that the title rules are written twice.

My plan is to cut onCreate down to one job on that condition: hide bottomArea when poroCode is 1 or -1. After that, onCreate calls setDefaultTitle. I keep the visibility check in onCreate because setDefaultTitle only deals with the title, and folding visibility into it would add a side effect for its other callers. The comment about role 5 moves to the role-5 branch in setDefaultTitle. That comment also mentions the "关注的人" label and ISDOC in onItemClick, which probably still need a look. A test should open the screen with PORO set to 1, -1 and 0, and with role 5 and another role, and check both the title and whether bottomArea is visible.